Every screen built on the house presenter recognises replies in onDataLoadSucc by bare integers such as 18, 19 or 3. The caller has to remember which request each number belongs to, so comments keep explaining "code 19" and the like. If a number is wrong or reused, the reply is silently ignored or treated as the wrong one. I want each request's code to have a readable name that the presenter and every screen share, so the routing stays in one place and is easy to check.

In the house detail screen, onDataLoadSucc branches on the literal values 18, 19 and 3. Code 18 is the is-favourite check and carries a CurrentBean whose body "true" means followed. Code 19 is the favourite status update, and only msg "成功" flips isFollow. Code 3 expects a LoginBean with code "1000". The ll_follow click comment also refers to "code 19". These numbers only make sense once you look up which presenter call sends them. Other screens do the same for 0, 1, 2, 4, 5, 6, 9, 10, 11, 16, 17 and 20.

The simplest option is a local constant per screen, but that would duplicate the mapping and could drift from what the presenter actually sends. So I would put named constants on HousePresenter and use them everywhere. Here that means REQUEST_IS_FAVORITE, REQUEST_UPDATE_FAVORITE_STATUS and REQUEST_CODE_LEASE_SIGN_LINK. The comments that refer to the code should use the same names. The value behind each name must stay exactly the current number, because the presenter probably still reports with it. The cast to LoginBean under the lease-sign-link branch probably deserves a look, since Signing3Activity casts the same reply to CurrentBean, but I am leaving the branch logic as it is.

The remaining screens change the same way, and so does the presenter itself. A test should confirm that each constant keeps its old value. It should also confirm that a favourite check returning "true" still sets isFollow, and that a status reply with msg "成功" still toggles it.